The blocking pool's thread factory quietly hands out plain threads from the underlying factory and ignores the configured decorator. Callers believe decorated threads are running when they are not. Asking it for a thread should fail clearly, saying the decorator is not shown.

Right now `DecoratedThreadFactory.newThread` just returns `factory.newThread(runnable)`. The `decorator` field is held but never used. Nothing tells us what the decorator is supposed to add to a thread, so this pass-through hides a gap: the pool looks configured but runs undecorated threads. I could keep the pass-through, or try to call into `ThreadFactoryDecorator` somehow. But I'd only be guessing at its meaning. Throwing `UnsupportedOperationException` with "blocking pool thread decorator not shown" makes the gap visible. I'll update the class comment to match. `ExecutorConfigurator.configure` has the same problem with the executor options, so it throws in the same way.

The failure won't appear when the pool is built. It shows up the first time the pool asks for a worker. With a typical executor that is probably at first task submission, so I still need to check where that exception surfaces for callers of the blocking pool. The fields and constructor probably stay as they are. A test should pin down that `newThread` throws `UnsupportedOperationException` with that exact message and returns no thread from the wrapped factory.